The track renderer is full of unexplained numbers. The lift-belt placement appears as 0.55 and 0.36 in several places and is also copied into the world render hook, which holds a rib width of 0.33999999999999997. The water-film width is hardcoded as 0.18000000000000005. A "natural" colour choice is tested as -1 in several spots, and other files repeat the 64-block far distance and a 0.55 guest offset. A comment already warns that the belt numbers must be changed together. I want these values to have one source each, so that tuning the belts or colours cannot leave the pieces out of step. The rendered result must not change.

In the lift section, TrackRenderer draws two rubber belts with m.tube at an offset of sgn * 0.55 from the centre line, with 0.36 as the tube's width argument. The end caps use the same two numbers again in m.box. A comment says these equal BELT_CENTER and BELT_HALF and must change together, yet the code still writes out the raw literals. The water film's full width is the literal 0.18000000000000005. That odd tail suggests it is really 0.55 − 0.36 − 0.01 worked out in double arithmetic: the gap between the inner belt edge and the centre, minus a small margin. The world render hook has the same problem. Its ribs sit at ±0.55 with a half-width of 0.33999999999999997, which is probably 0.36 − 0.02. Every one of these copies drifts as soon as someone retunes one belt.

My plan is to give TrackRenderer BELT_CENTER and BELT_HALF and use them at every belt site. The two derived widths become expressions: BELT_CENTER − BELT_HALF − 0.01 for the film and BELT_HALF − 0.02 for the ribs. An expression keeps the dependency visible, whereas a separate third constant would just be another number to keep in sync. The stale comment then goes, because the code says what it meant. I should confirm that these expressions give exactly the same doubles as the old literals. I expect they do, since the literals look like exactly those sums, so the vertex positions should not move.

The -1 checks on look.support() and look.rails() mean "no colour chosen, use the natural material." Here that is supportTint, and in Sprites it is the rail and support sprite choices. I will compare against TrackLook.NATURAL instead. It has to be -1 so that saved looks read the same. Sprites still has a comment that mentions -1, which is fine as long as the value stays -1. The far-mesh threshold in WorldRenderHook becomes TrackRenderer.FAR_DISTANCE. The 48-block reach and 0.8 pick radius point at TrackEditor constants. The guest's 0.55 offset moves to CoasterTrainEntity.GUEST_SINK. That last one is a different quantity from BELT_CENTER that happens to share its value, so folding it into the belt constant would be wrong.

Two small cleanups come along. The bearing block's offset is mid.right().mul(side * 1.0), where the multiply does nothing, so it becomes mul(side). The ground probe returns (double) (y + 1), and the cast is noise if the method's return type is the primitive double, because the int widens on its own. I need to check that the return type is not the boxed Double. With Double, an int would not box to it and the code would fail to compile. The NaN return further down suggests a floating type, but I still have to confirm which one.

The edge cases all come from arithmetic. Subtraction in doubles is not exact, so the test is that the derived expressions match the previous literals exactly, not just roughly. The rib half-width has to stay 0.02 narrower than the belt so that the ribs still sit inside the rubber.

A test should pin down several things. BELT_CENTER − BELT_HALF − 0.01 must equal 0.18000000000000005, and BELT_HALF − 0.02 must equal 0.33999999999999997. TrackLook.NATURAL must be -1. Rendering a lift segment should give the same quads as before. Ideally supportTint should still return 0xFFE0E0E0 for a natural, non-wooden look and 0xFFFFFFFF otherwise.